The app's dependency graph no longer compiles. SourceRegistry is imported from a package it does not live in, and the tracker list in provideSourceRegistry uses AnalyticsTracker without type arguments, though the type is generic. Both need fixing so the module builds with the rest of the Dagger wiring.

AppModule's provideSourceRegistry builds a SourceRegistry from lists of trackers, flushers, user-property trackers and push-token listeners. The file imports SourceRegistry from b6, an unclear package name, and declares analyticsTrackers as arrayListOf<AnalyticsTracker>(). SourceRegistry is probably under app.trackers, so the b6 import no longer resolves. AnalyticsTracker probably takes two type parameters, so the bare type reference fails to compile.

The fix is to import app.trackers.SourceRegistry and declare the list as AnalyticsTracker<*, *>. Star projections let trackers with different concrete type arguments sit in one list. I still need to check that SourceRegistry's constructor accepts a list of AnalyticsTracker<*, *> and not a fixed instantiation. The other modules are gaining @Provides, @Singleton and @Named qualifiers for the OkHttpClient builders in the same effort, so the real check is that the whole component compiles. A test should build the graph and confirm provideSourceRegistry returns a SourceRegistry.